The image filters select colour channels with bare numbers: 4 for red, 2 for green and 1 for blue. Nothing in the code says what these numbers mean, so comments like "components 4, 2 and 1 are read as red, green and blue" exist only to warn people. I want the filters to name the channels they use, so readers can trust that reads and writes match.

In HighlightRGBFilter, and in InvertFilter, BinocularFilter and ScopeFilter, every pixel read calls getPixelComponent with the channel numbers 4, 2 and 1 and passes them to setRGB as red, green and blue. The final writes pass the same numbers to setComponentValues. The numbers look like bit positions for a packed channel mask, but nothing at the call sites confirms that. A reader has to trust that each read and its matching write agree. In HighlightRGBFilter this happens in three places: building grayPixels, reading the colour per pixel before the highlight flags, and writing filteredRED, filteredGREEN and filteredBLUE back.

I'll refer to ComplexImage.RED, GREEN and BLUE at every site. I won't add constants to each filter, because the channel encoding belongs to the image class, and one definition there keeps all the filters consistent. The warning comments in BinocularFilter and ScopeFilter can then go, since the names now say what the comments said. This should be purely a renaming. The constants must equal 4, 2 and 1, and that still needs a look in ComplexImage. Other filters probably use the same literals and should be swept in the same pass. A useful test runs a filter on a small image with distinct red, green and blue values and checks that the output matches its output from before the renaming. For HighlightRGBFilter, a pure-red pixel with the red flag set is a clear case.